The launch flow has no test for losing the network partway through startup, after the permission screen but before the app decides where to send the user. In that case the user should see the connection-failure message, and dismissing it should close the intro screen without opening anything else. Nothing currently guards against this behaviour regressing.

The launch-job tests already cover several startup outcomes. The intro sequence is to grant device permissions, open IntroActivity, pass the permission screen, and then meet a message dialog that the user confirms. No test cuts connectivity at that point. I want one that opens the dialog, sets the ConnectivityManager shadow's active network info to null, and then presses OK. The test should pin down three things. The next message dialog's confirmMessage text equals R.string.connect_fail. Pressing OK again makes the activity finish. No activity is started after that, which I check with peekNextStartedActivity returning null. The work after OK is probably asynchronous, so I wait with idleUntil and a 5000 ms bound instead of asserting right away.

This test needs the ConnectivityManager import. The PackageInfo import looks unused in this file and can go in its place. The sign-in test files carry leftover Context, RuntimeEnvironment and assertNull imports that no longer seem to be used, so I am cleaning those up at the same time.